The ads manager keeps itself in a static field. It outlives the app component that is supposed to own it, so one app instance can inherit another's ad state. This is a problem in tests that start the app fresh. Callers also have no way to ask which ads an item's breaks hold in total, because a watched ad is marked played on its cue and then vanishes from every cue listing. The app component should own the one ads manager. Callers should be able to list every showable ad of the current item, watched ones included.

Today AdsManager.getInstance() lazily creates a static instance, and AppComponent.adManager() just returns that. The ownership is backwards: the component is what gets rebuilt with a new App, yet the manager and its state survive, including excluded, midRolls, postRoll and delivered. A Robolectric test that starts the app again would see the previous item's cues. I want the component to hold a final AdsManager field and hand it out. getInstance() then becomes a thin lookup through App.instance.appComponent.adManager(), so the many static helpers such as completeAd keep working without each caller changing. Flipping only the component to construct its own instance while keeping the static would leave two managers, which is worse.

The second need is an answer to "what ads does this item have". loadCues is the natural filter, since it checks non-null, premium and VAST. It also drops any cue whose isPlayed() is true, and record() calls markPlayed() on every cue it gets. So once an ad is watched, nothing built on loadCues can count it. Played state lives on the cue objects themselves, while the manager already keeps its own record through the excluded set of ad ids. I will stop mutating the cues in record() and drop the isPlayed check from loadCues. The manager's excluded ids then become the single place that says what was watched, as the record() doc already promises.

To list ads I need the whole set of cues for the item. Today requestAds builds the "all" list for the pre, mid and post breaks, but only passes it along to mark, loadVasts and DeferredApply. I will keep it in a field, itemCues. A new getAdCues() will run those cues through loadCues and keep the ones whose getCueType() is "ad". reset() must clear the field along with the other per-item state, or a later item would report the last one's ads.

There are edge cases to check. Whatever currently relies on loadCues skipping played cues needs a look, probably the mid-roll and post-roll delivery paths. The exclusion by ad id is likely applied elsewhere, but I should confirm that a watched ad is still not served again. A cue with no ad id was dropped after play through markPlayed, but nothing will add it to excluded, so that path needs checking too. The completeAd comment should say the ad is recorded rather than its cue played.

A test should start the app and request ads for an item that has a pre-roll and a mid-roll. It should assert the pre-roll arrives at once, the mid-roll fires when the position crosses its cue point, and getAdCues() reports both ads. Because the manager now comes from the component, each test gets a fresh one.